The reflective search that hunts for a Camera inside an object graph goes wrong when a user class extends a JDK type. It walks up into java.* superclasses and touches their private fields. It should stop at platform classes, for both java and android, so the lookup stays reliable.

The recursive camera(Object, int) helper already refuses to descend into any object whose class name matches "(java|android)\\..*". The superclass loop inside it is looser, though. It stops only when a class name starts with "android.". So an app class that extends something like java.lang.Thread, or a java.util collection, gets walked into the JDK class, and every non-primitive, non-static declared field there has setAccessible called on it. On newer runtimes that probably throws for java.* internals. At best it wastes effort scanning fields that can never hold a Camera.

I'll make the loop condition use the same regex as the early-return check, so both places agree on what counts as platform code. A test should build an object whose class extends a java.* type and holds a Camera field in its own subclass. The test should pin down that the Camera is still found and that no JDK superclass fields are touched.